Pulling to refresh on the search screen runs the search even when the search box is empty or holds only spaces, and it saves that blank text as a history entry. An empty pull should do neither, should tell the user to type something, and should stop the refresh indicator.

Right now `onRefreshBegin` builds a `SearchHistory` from the raw, untrimmed box text and writes it with `insertOrReplace`. It then calls `mPresenter.onRefresh` with the trimmed text. So a blank pull stores an empty or whitespace-only history row and fires a search with an empty keyword. It also stores a history string that differs from the query actually sent whenever there is surrounding whitespace. The cause is simply that nothing checks the input before acting on it.

I'll read and trim the text once into a local and use that same value for both the history entry and the presenter call. If it is empty by `TextUtils.isEmpty`, I show the "请输入搜索内容" toast, call `frame.refreshComplete()` so the pull header doesn't hang, and return early. Checking in the view keeps the history DAO untouched too, which checking in the presenter would not. A test should confirm that a blank or spaces-only pull inserts no history, skips `onRefresh`, and completes the frame, and that " abc " is stored and searched as "abc".